Two places create a new user with a SecSign ID (the SAML identity provider lookup and the SecSign ID creator), each with its own raw SQL insert into UserId and then the SecSign ID insert. They should share one creation path so they cannot drift apart.

Today IdentityProviderLookup.createSecSignId inserts a UserId row with a hand-written PreparedStatement and reads the generated USERIDID without closing the ResultSet. It then builds a SecSignID with orgId, name and the "userIdId" attribute, inserts it through SecSignIdDao and reloads it with findByName. SecSignIdCreator.createSecSignId repeats the same steps almost line for line. I want to move this into one package-level method on SecSignIdCreator that inserts the UserId through UserIdDao instead of raw SQL. The lookup then reaches it through AppContext.getInstance().getSecSignIdCreator(). I still need to check that this getter exists and that the two classes share a package.

The new method throws SQLException, DaoException and DatabaseException, so the lookup's catch clause and its SamlException wrapping stay as they are. Inside the creator I lose the local userIdId, so profile.setUserIdId must take created.getUserId(). A test should check that the SecSignID returned by findByName carries the new UserId's id and the right orgId, both when the lookup creates a user and when the creator does with an IdProfile. Another SecSignIdDao is still needed in the creator for addExternalNames.